The right-click menu can't be reset or grouped. Resetting it walks bookkeeping lists that nothing fills, the cancel row is not a real menu row, and rows don't carry the per-target key needed to cache groups. Menus should rebuild cleanly each tick, with the cancel row first. Plain grey text rows should not be selectable.

Today QueuedRequest keeps its eleventh constructor argument as a raw `timestamp` that nothing reads. GameStarter.resetState instead walks Config.cacheList buckets of CacheItems and clears queueA/queueB. Those lists belong to no menu, and PromptNode is a separate DualNode, so the cancel row cannot be queued like other rows. resetState needs to walk Config.groups and key each multi-row MenuGroup by its first row's key. It reads that key as `cacheKey * 647379818461129833L`, so I will rename the field to `cacheKey`. I will store it multiplied by -5074514686326447143L, meant to cancel that factor so the caller's value comes back. A test should pin that round trip.

I also set `selectable` from `walkHere`, the ninth argument. Probably only TimedTextOverlay's action -1 grey text row passes false.

Alongside this:
- PromptNode becomes a QueuedRequest.
- Config's entry, group and low-priority lists and the object cache are initialised.
- Rows with a target display as option, space, target.